The batch-edit screen for a favorites folder no longer builds against the updated shared helpers. The toast utility, the RecyclerView setup extension, the divider decoration and the base activity's refresh hook were all renamed or reshaped, and this activity still uses the old names. Bring the screen in line with the new APIs so the project compiles again. Behaviour should stay the same: the same "select at least one item" warning, the same list layout with dividers and no first-item divider, and the same refresh-on-request.

Right now FavoriteDetailBatchActivity calls ToastHelper.showToast when the copy, move or delete button is pressed with nothing checked. It configures batchRecyclerView through setLinearLayout with spanSpace = 11 and an onPreAction lambda that adds a DividerDecoration, turning off the leading divider via isNeedFirstDivider = false. It also overrides refreshList, which just calls refreshLayout.refreshData(). The shared helpers these call into are being reworked in other files, so these call sites no longer match.

The plan is to rename each call and keep its meaning. The plain-string toast becomes ToastHelper.showPlainText with the same message. In setLinearLayout, the integer 11 is now passed as emptyViewType and the setup lambda as extraInit. The name change suggests the value picks an empty-view style rather than item spacing. I should check in the extension that 11 is a valid empty-view type and that nothing about spacing depends on it. If it is invalid, the list could show the wrong placeholder. On the decoration, setIncludeEdge(false) replaces the first-divider flag. I still need to confirm in DividerDecoration that "edge" covers only the top divider and not the last item too, since suppressing the trailing one would change the look. The base class now declares refreshData, so the override is renamed. The body calls mBinding.refreshLayout.refreshData(), which belongs to the layout and has nothing to do with the activity's own method, so there is no recursion.

Other subclasses of the base activity and other users of these helpers probably need the same renames. A quick check should cover three things. Pressing each action button with nothing selected shows the warning and opens no dialog. The list renders its dividers without one above the first row. Triggering a refresh reloads the data.